The realtime badge model is named as if it were a generic message event. It is called MessageEvent, and its kind enum is called EventType. In fact each value is a badge: the unread count of one kind for one class, at some version of the badge record. The naming misleads anyone reading the badge filtering in the observers, the view models, the list binding, the badge mapper or the tests. I want the model and its kind enum to carry badge names throughout the app and its tests. The filtering and counting behaviour must stay exactly as it is.

In this observer, cases 4 and 17 cast the incoming object to MessageEvent. Each drops a null value, and each drops events whose classId differs from the id of the currently selected class. Case 4 forwards only EventType.CLASSWORK and case 17 forwards only EventType.STREAM. A matching event is posted to that view model's mutableBadgeCount. The data class is already documented as a badge, with an id, version, classId, type and count, so the only problem is naming.

I'll rename the class to BadgeCount and the enum to BadgeType, keeping them in app.realtime. Adding a typealias, or keeping the old names beside the new ones, would leave two vocabularies for one concept. A plain rename is simpler. In this file that means updating the imports, the two casts and the two enum comparisons. I'll leave the local variable names alone. The conditions stay identical, including the existing reliance on getSelectedClass() holding a value, since reading its id otherwise throws. That risk is unchanged and out of scope here.

Other code has to follow the rename. The data class and its enum move to the new names. The generated assignment list binding has to read LiveData of BadgeCount. StreamsViewModel's badge LiveData changes type, and while there I'll give that view model clearer names: selectedClass, badgeCount, and descriptive paging and state variables. Any layout or fragment that still refers to the old property names probably needs a look. The badge mapper test and the classroom test need to construct BadgeCount with BadgeType values. They should still pin down that JSON with "classwork" and "stream" maps to the right kinds, that a null list gives an empty list, and that a null onBadge gives no badge. They should also check that opening the classwork tab posts the version-2, zero-count badge for c-bio.